In OnItemData, each BlockDM branch casts the block to a local blockDM and then casts the same block again inline when it resets the block state. The double cast adds clutter and invites mistakes. Both methods should reuse the already-typed variable, and their behaviour should stay exactly the same.

Both methods in OnItemData look up the block at pos and check whether it is an instance of BlockDM. If it is, they bind it to a local blockDM and call addItem or setRotate on that local. The following call to method_8652, with the state from method_9564 and flag 3, then casts block to BlockDM a second time instead of using blockDM. Nothing is broken; the code is just redundant. In the sibling OnItemData, the same cleanup uses pattern-matching instanceof, which binds blockDM inside the condition. That form depends on the language level this module compiles at, which I still need to check. The safer minimal step is to keep the explicit local and replace the inline cast with blockDM.

Behaviour stays identical. The same object is used, the same default state is set, and the same flag 3 is passed, so the client still re-renders. No new edge cases appear because the instanceof guard is unchanged. Existing tests, if there are any, should pass without changes. At most, a check that addItem and setRotate still trigger the state reset would pin this down.